The station dialog fragment has a lot of boilerplate. Its factory method builds the fragment into a throwaway local variable before returning it. Each view looked up on the dialog is cast explicitly to TextView or ViewPager, which the generic findViewById already makes unnecessary. This noise makes the class harder to read and may trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

Right now getInstance creates a StatuionFragment, stores it in a local, and returns that local. In the dialog setup, every view lookup wraps dialog.findViewById in a cast: tvStatuionName, btnSubmit, map_hlist_infowindow_car, map_hlist_infowindow_p and map_hlist_infowindow_power to TextView, and mViewPager to ViewPager. Dialog.findViewById is probably generic over the View subtype, so it infers the target from the field it is assigned to, and the casts add nothing. I'll return the new instance directly and drop the casts. The comment explaining why lookups go through the dialog rather than onCreateView stays as it is.

Type inference depends on each field's declared type matching the actual view in the layout. I should check that those declarations are TextView and ViewPager. I should also check that the project's compile SDK has the generic findViewById, because without it the code won't compile. Runtime behaviour is the same either way: a wrong view type still fails at the assignment with a ClassCastException. No other code needs changing. A test isn't really needed beyond confirming the build succeeds and the dialog still opens with its views bound.